The members injector for program-duration preferences targets a `ProgramDurationFragment` and writes its `programDurationPrefs` field. The fragment that actually needs these preferences is `TvDataFragment`, which holds them in a field named `helper`. The dagger component now wires through this injector, so it has to target `TvDataFragment`, or the fragment never receives its preferences and the component will not compile.

Right now `ProgramDurationFragmentInjector` implements `dagger.MembersInjector<ProgramDurationFragment>`. Its static `injectProvider` assigns the given `ProgramDurationPrefs` to `instance.programDurationPrefs`, and `injectMembers` calls it with one `durationPrefsProvider.get()` per injection. The component imports `ProgramDurationFragmentInjector` next to `TvDataFragment` and no longer imports `TvDataFragmentInjector`. So the binding for `TvDataFragment` probably has to come from this class. I am retargeting the generic type and the parameter types of `create`, `injectProvider` and `injectMembers` to `TvDataFragment`, and writing into `helper`. That is the same pattern as the sibling injectors now pointed at `WatchListFragment` and `WireWidgetViewsFactory`.

I am keeping the class name and the method name `injectProvider` rather than renaming them, because the component already refers to them. Callers of the old `TvDataFragmentInjector` and of `ProgramDurationFragment` still need a check. So does whether `TvDataFragment.helper` is non-private and typed as `ProgramDurationPrefs`. The class javadoc should say `TvDataFragment.helper`. The method comment still promises that null is stored as given, and that behaviour does not change. A test should inject a stub provider into a `TvDataFragment` and assert that `helper` is the provided instance. It should also assert that `get()` is called exactly once per `injectMembers` and that passing null directly to `injectProvider` leaves `helper` null.